The data binding classes set text through AppOpsManagerCompat.w0, a helper whose name says nothing about what it does. Since this is just the standard TextView text binding, it should read as the standard binding does, so anyone reading or maintaining the bindings can follow them.

In ProgressCardBinding's rebind, labelText receives itemLabel through AppOpsManagerCompat.w0. That class lives in androidx.core.app and is about app ops, not text, so a reader has no idea what w0 does. The related binding classes make the same call for the text of their views and fields. The call sits exactly where data binding normally calls TextViewBindingAdapter.setText, so I am switching to that well-known adapter. I am not writing a local helper, which would only repeat the library's logic. The AppOpsManagerCompat import is then dropped.

One thing I still need to check is whether w0 really matches the adapter's behaviour. That adapter skips setText when the new text equals the current text, and it treats null and empty text as the same. If w0 does something different, cursor position or text watchers could start acting differently. The other lines in this method stay as they are, including messageView's "0/0" fallback. Other bindings are being switched the same way, and BookFragmentBinding also changes URLWhitelist calls to ContextCompat.getColor and AppExtensions.parseIntOrZero. A test should check that labelText shows itemLabel, including when itemLabel is null.